The activity lifecycle tracker sends its LiveShowActivity state change through an unclear single-letter EventBus method (`d`), not the library's public API. The live-show state notification should reach subscribers through the standard EventBus posting call, so the code builds and reads like the rest of the app.

In the tracker's start and stop callbacks, the code changes `startedCount`. When the activity is a LiveShowActivity, it sends a `ChangeStateEvent` carrying whether `startedCount == 0` by calling `EventBus.getDefault().d(...)`. That single-letter name is unclear, and it probably does not match the public greenrobot EventBus API the project compiles against. The intent is plainly to publish the event, so `post` is the right call. I keep the argument and the `startedCount == 0` condition exactly as they are, so subscribers see the same values.

This is not a local fix. The same pattern of short names turns up in many classes: `a`/`c` for register/unregister, `EventBus.a()` for the default instance, and the AlertDialog builder and fragment transaction calls. Those need the same treatment, and the remaining files still need a look. A test should check that starting and stopping a LiveShowActivity delivers a ChangeStateEvent with the expected flag to a registered subscriber.